In the existing-customer flow, going back in the new-to-bank application steps does not land on the previous step. Separately, the background user-profile refresh fired when reaching HOW_TO_ACCUMULATE has no error handling, so a failed request goes unhandled instead of being logged and reported to analytics.

In the back branch, I pop the top of ntbApplicationFlowStack and then return currentStep. currentStep probably still holds the step we are leaving rather than being read fresh from the stack, so back either stays put or lands on the wrong screen. The new top of the stack is the real destination, so I read ntbApplicationFlowStack.last after removeLast. The CREATE_APPLICATION rule stays as it is: if that is the new top, the caller goes to APPLICATION_FINISHED. An edge case to check is a stack holding only one entry, because last on an empty deque throws. That needs a look at how this branch is reached. A test should push several steps, go back, and assert the previous step comes back, plus a case where CREATE_APPLICATION ends up on top.

The profile refresh uses subscribe() with no error consumer. In RxJava an error with no handler goes to the global error handler, which can crash the app. I keep the result ignored but add an onError that calls logError with TAG and analytics, which I assume are already available in this class. A test can make getUserProfile fail and check that the error is logged and nothing is thrown.